In the Google Tasks widget code, the task-loading class spells out the full package path `com.google.api.services.tasks.model.Task` wherever it uses the API's task model, and the shared base task does the same for the service type. These long names make the code hard to read. The usages should be shortened to simple names, with the loading behaviour left exactly as it is.

`AsyncLoadTasks` uses the fully qualified `com.google.api.services.tasks.model.Task` in three places: the local `tasks` list built from `page.getItems()`, the `parseResult` parameter, and the loop variable inside `parseResult`. `CommonAsyncTask` writes out `com.google.api.services.tasks.Tasks` for `mService` and its builder, yet already calls `Tasks.DEFAULT_ROOT_URL` by its short name. I want simple names throughout. The paging loop, the show-data check and the skip rule for empty or completed tasks stay as they are.

The likely reason the names were qualified is a clash. `AsyncLoadTasks` already uses `com.google.api.services.tasks.model.Tasks` qualified for the page type, and it must stay that way next to the service `Tasks`. Before I shorten `Task`, I need to check that this file has no other `Task` import and no local class named `Task` that would shadow the model type. Then I add an import for the model `Task`, and the matching import in the base class if it is missing. The change is in naming only, so no new test is needed. The existing tests should still build and pass, and a build confirms that every name resolves to the intended type.